On the SMS confirmation screen, if I pick a different country code in the resend panel and then the activity is recreated (for example on rotation), the picker button reverts to the original code. The code I picked, and the phone length limit that goes with it, should survive recreation.

Right now, when savedInstanceState is present, restoreBtnCountryCode is fed the value saved under STATE_KEYS[0]. That is the text of the country-code label, falling back to countryCode. The picker button's own text is already saved separately under STATE_KEYS[2], but the restore path ignores it on purpose, as the existing comment admits. So any code chosen from the picker in the resend panel gets replaced by the label's original code. Judging by the task, restoreBtnCountryCode probably also drives the length filter on the phone field, so that is lost too.

The fix is to read STATE_KEYS[2] and keep the same containsKey fallback to countryCode, so a bundle without that key still behaves sensibly. I won't reuse STATE_KEYS[0], because the label and the button can legitimately differ. The test should register, verify the email, open the noreply panel, pick the second entry, and type a phone number. Then it should save state, rebuild the activity from that bundle, and assert that the button and the edit text read "+86 13812345678".